An item's total weight comes out wrong when its combined weight is under one pound but its pound field holds a fraction. For example, half a pound with quantity one should total 0 lb 8 oz, but the fraction is counted twice. Totals should always be split into whole pounds and remaining ounces, so that listed and summed weights are correct.

Right now `Item.getTotalWeight` multiplies pounds and ounces by the quantity and folds the pounds into the ounce total as `weightInPoundsValue * 16`. It only splits that ounce total back into whole pounds and leftover ounces when it reaches 16. Below 16, `weightInPoundsValue` keeps its original product while the ounce total already includes it. So a fractional pound is reported twice. With 0.5 lb and quantity 1, the result is 0.5 lb plus 8 oz, not 0 lb 8 oz. Larger totals such as (1, 10, 3) giving 4 lb 14 oz are unaffected, because the split already runs for them.

The fix is to drop the guard and always derive pounds and ounces from the ounce total using the existing modulo arithmetic. Under 16 that yields 0 pounds and the full ounce total. I prefer this to patching the small branch separately, because one path is simpler and can't drift. Zero quantity or zero weight still gives 0 and 0. In RulesTest I'll pin the failing case with `assertWeight(0, 8, Item.getTotalWeight(0.5, 0, 1))` next to the existing 4 lb 14 oz case. The list-name checks test is also leaving this class; I still need to check whether that coverage exists elsewhere.